When the loading dialog appears, the app freezes for about a second before it shows the interstitial ad or the text. In that time the dialog is not drawn and the screen does not respond, and this can risk an "app not responding" report. The same one-second delay before deciding what to show should stay, but the UI must keep drawing and responding while it runs.

Right now onShow reads Main_Activity.requestCode and then calls Thread.sleep for 1000 ms on whatever thread delivers the show callback. That is almost certainly the main thread, so the dialog cannot draw and input stalls for the whole second. After the sleep it reads activity.interstitialAd. If an ad exists it shows the ad. If not, it dismisses loadingDialog when that is still showing and then calls showText(text). The freeze comes from blocking the looper. The interrupt handling only matters because the code sleeps.

I will move the decision into a Runnable and post it to a Handler on the main Looper with postDelayed(n). The sleep and the interrupt handling then go away. I am not using a background thread with a sleep because interstitialAd.show and the dialog calls need the UI thread, so posting to the main looper is the simplest fix. interstitialAd is now read when the delayed task runs, not when onShow runs. An ad that finishes loading during the second is still picked up. The behaviour has one new edge: the activity may be finishing or the dialog already gone when the task fires, so that probably needs a check. A test should confirm that onShow returns at once and that the ad-or-text choice happens only after the looper advances by 1000 ms.